Tapping a result in the explore screen's search list should take the user to that asset's own page. A search for "tesla" should lead, by tapping the TSLA row, to the US stock page for TSLA. Today this path is not covered, so a regression where search rows stop opening the right page, or open it for the wrong symbol, could go unnoticed.

The explore tests already check that typing "tesla" into etSearch fills the searchAdapter with a single AssetResponse whose displaySymbol is TSLA, and that rvSearch becomes visible. Nothing yet checks what a tap on that row does. That tap is where routing by asset class happens: a US stock has to go to GlobalStockHomeActivity rather than a coin's page, and it has to carry the right symbol. Other parts of the app are also learning to treat US stocks as their own kind, for example the home tiles' price feed now reads a US stock's price shape. Navigation from search should be pinned down in the same way.

I will write a test that opens explore and waits until tabLayoutExplore has five tabs. It then types "tesla" and waits until rvSearch has a view holder at adapter position 1. Position 0 is probably a header or some other non-asset item, so I will click position 1 and not 0. The test takes the next started intent from LoginTestSupport.nextStarted(). It asserts that the component's class name is GlobalStockHomeActivity and that the "globalIndexSymbol" extra is "TSLA". These two checks catch both wrong routing and a wrong or missing symbol.